The main activity carries compiler and lint warnings: an unused ImageView import, an ImageView local in the donate dialog that is fetched but never used, and a redundant cast of Main.this when building the exit promo dialog. Clean these up without changing behaviour.

In the donate dialog case, the code looks up R.id.dontate_image into a local ImageView and then never touches it. The only reason the ImageView import exists is that local. The exit promo construction casts Main.this to BaseDialog.BaseDialogInterface, but Main already implements that interface, so the cast does nothing. This is part of a wider warning sweep across the project: dropping dead locals, needless casts and stray semicolons, and returning expressions directly instead of through temporaries.

I can delete the unused lookup outright. findViewById here only reads a view and has no side effects, so the dialog still sets the donate_text text and shows as before. I leave the misspelled resource id alone, because renaming it would also mean changing the layout. Once that local is gone, the import is unused. DialogPromo should still receive the same object with the cast dropped, and the promo constructor probably takes the interface type, so the call should still compile. No test is needed beyond a build with no new warnings and a quick check that the donate and exit dialogs still appear.